The record-toggle test for the call menu builds its own HTTP client, voice service and repository by hand and aims them at a made-up base path, so it only checks a stack that the app never uses. If the real dependency graph wires the voice API, the repository or the capability check differently, the test still passes. I want it to run the app graph's own toggle-record use case against a local server standing in for the real service hosts. I also want a third case pinned down: when no call recording capability is stored at all, the toggle fails and sends nothing.

Today `toggle(capable)` starts a `com.sun.net.httpserver.HttpServer` on a free port and answers everything under `/v1/` with a paused recording status. It then builds a CIO `HttpClient`, a Ktorfit instance with `NetworkResultConverterFactory`, a `VoiceServiceImpl`, a `VoiceParticipantRemoteDataSource` and a `VoiceRepositoryImpl`. Finally it constructs `ToggleRecordCallUseCase` from `CheckHasCapabilityUseCase`, `ObserveFocusedCallUseCase` and `ObserveOngoingCallUseCase`. Only the local data sources, the billing repository, the voice state holder and the voip provider come from `graph`. The network path and the use case's own construction are therefore the test's invention. A change to how `AppComponent` provides the voice service, its base path, or the use case's dependencies would go unnoticed.

The fix is to stop assembling anything and call `graph.toggleRecordCallUseCase()`. That only works if the graph's HTTP traffic reaches something the test controls. The sibling tests for transfer and account updates are moving to a shared `LocalHostServer` helper in the `unnamed` package, which the service hosts point at. I'll use the same helper here and register the paused-status answer under the voice service's versioned prefix, which is `v3` in the graph rather than the `v1` I had made up. The expected request line in `pausesAnActiveRecordingThroughTheVoiceApi` changes to match. The method, the room and participant path, and the `{"action":"pause"}` body stay the same.

Ordering matters. The server probably has to exist before the application and its graph are created, so the hosts resolve to it when clients are built. I'll therefore declare `server` as the first field and mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`, so Robolectric creates the application only when `ApplicationProvider.getApplicationContext` is first called. The other reworked tests use the same pattern, which keeps them consistent. I still need to confirm that the helper really redirects before component creation.

Because the whole graph now talks to the one local server, other services may hit it during the test. I'll make `requests` a computed view that keeps only the recorded lines under the voice service's path. The two emptiness assertions then mean "nothing sent to the voice API", not "the server saw nothing at all". `close()` becomes `server.close()`. There is no longer a client to close. The in-memory cache and database cleanup stay as they are.

For the capability edge case, `capable` becomes a nullable `Boolean`. For null, the `CapabilityEntity("callRecording", …)` row is simply not inserted. A new test, `aCapabilityNotStoredCountsAsMissing`, asserts that the result is `Failure` carrying `RecordFailure.DoesNotHaveCapability` and that no voice requests were made. This pins the graph's capability check to treating an absent capability as missing, not defaulting it to allowed. The existing refused case keeps its check that the stored status stays "in-progress".

The class comment needs rewording to say the toggle is tested as the graph makes it, against the local server, and that a refused or unstored capability sends nothing. The imports for Ktor, Ktorfit, the hand-built repository and the hand-built use cases go away, and `LazyApplication` and `LocalHostServer` come in. Beyond this file, the other tests that built their own stacks, such as transfer, account update and the account data source test, get the same treatment, and the shared helper has to exist in test sources.